The settings view interface still refers to types that the rest of the screensaver app no longer uses. Its playlist selection callback takes the old playlist source type, and its state update callback takes the old standalone state type. The interface needs to match the types that callers and implementations now pass, so that the settings code compiles again and each callback receives the object that actually describes the current playlist and screensaver state.

ScreensaverView currently imports ScreensaverState and PlaylistSource. setPlaylistSelected takes a PlaylistSource, and updateScreensaverState takes a ScreensaverState along with the empty flag, the event and the collection. Around it, the app is moving to other types. The module is now ApplicationModule, SettingsMetricsRecorder fetches getStorageModeTracker, and metrics use addDimension. The playlist source now appears to be UserContentScreensaverItemProvider, and the state seems to be represented by the app-level ScreensaverView in com.amazon.ftv.screensaver.app. The interface has to follow, or every implementer falls out of step.

Keeping the old types and converting at each call site would need glue code in every implementer, so I'll change the signatures directly. One catch is that the app-level state type shares its simple name with this settings interface. I can't import it, so I'll spell out its fully qualified name in updateScreensaverState and leave the parameter name unchanged. Every class that implements the interface, such as SettingsMetricsRecorder, probably needs its method signatures updated to match, and its callers need a look too. A compile check across all implementers should pin this down. A test should confirm that setPlaylistSelected and updateScreensaverState still dispatch with the new argument types.